On the backup restore sheet, the Restore button does not reliably honour the sheet's settings toggle. Choosing a backup should restore that file, and also restore settings only when the toggle is on. It should not start twice if a restore is already running.

In MultiTaskRunnable, the sheet's restore action is built as a VerifyOptinCallback from the page and backupFile. The RestoreClickListener in importexport is moving to the restore action type that now lives in app.settings2. That listener dismisses the dialog and returns early if page.busy is set. Otherwise it sets busy and queues a fresh task on ImportExportPage.executor, built from action.owner and action.entry with the live toggle value flag[0]. So what this runnable hands over only needs to carry the page and the backup file. I build it with settings off, and the listener makes its own task once the user has set the toggle.

I keep the hasSettings check and the AdDisposer.canShow gate as they are. I probably still need to update whatever else builds a VerifyOptinCallback, or else remove that class. A test should check two things. Tapping Restore with the toggle on and then off queues a restore with the matching settings value. A second tap while busy queues nothing.